RemoteImage only covers the case where the image scale and the default drawable are fixed in one way. Some screens need a remote image with an optional placeholder drawable, a caller-chosen content scale and a color filter to tint it. They have no way to get that today, so they can't show tinted or placeholder-backed remote images the same way the rest of the app does.

The existing RemoteImage wraps Coil's AsyncImage. It passes a defaultImage painter as error and fallback and applies a scale, but it has no way to take a ColorFilter. I'd rather not change that signature, since existing callers probably rely on it. So I'll add an overload alongside it that takes modifier, imageUrl, an optional placeholder resource id, an optional colorFilter and a contentScale. It will also need the ColorFilter import.

The placeholder is an Int resource id and may be null. I'll turn it into a painter only when it is present, with placeholder?.let { painterResource(it) }, and use that painter for placeholder, error and fallback alike. A null or empty url, or a failed load, then shows the same drawable. With no placeholder, nothing is drawn in those states. contentScale has no default, so the new overload won't clash with the existing one in overload resolution. That still needs checking against the old parameter list. Tests should cover three things: a null url with a placeholder renders that drawable, a null placeholder doesn't crash, and the colorFilter reaches AsyncImage.